Two things go wrong when controller data is handled. When an image file cannot be read whole (missing, unreadable, or failing partway), the code still goes on and probably hands back an empty or partly filled buffer as if it were the image. Setting the "bootController" or "CSBootController" property changes the verify-write setting instead of the boot controller flag. A failed read should yield no image, and that property should set the boot controller.

The file-reading routine sizes its buffer from the file length cast to int. It opens a FileInputStream and reads into that buffer. The catch for IOException and SecurityException is empty, so after any failure it carries on with whatever is in the buffer. A missing file has length 0, and opening it throws, so it falls into that catch too. The caller then probably gets a zero-length or truncated block and cannot tell it from a real image. I will return null from the catch and keep the finally block so the stream still gets closed. I will also update the comment above the buffer to say that a missing file now gives null. Callers probably need a look to confirm they handle null.

In the property update, the branch for "bootController"/"CSBootController" calls setVerifyWriteSetting with an int conversion. That looks like a copy from the verify-write branch. It should convert the value to boolean and call setBootController. The existing IllegalStateException handling stays as it is. Tests should check two things: a missing file returns null, and setting bootController changes the boot flag while leaving verify-write alone.